The photo-fetching method in the completion screen names its parameters callIdx and exchangeCode, but they are actually passed to the request as the response id and the order type. The mismatch misleads readers. The parameter names should match what the car photo request expects, with no change in behaviour.

Right now getPhotos(String callIdx, String exchangeCode) builds a CarPhotoRequest and passes callIdx to setResponseId and exchangeCode to setOrderType. The names come from a different vocabulary (call index, exchange code) than the request's own fields. Anyone reading a caller, or the handler inside the PhotoTask, has to map one set of terms onto the other. The Korean comment marking the value as the 수배 번호 also sits next to a name that doesn't say "response id".

I'll rename the parameters to responseId and orderType so each lines up with the setter it feeds. I'm leaving the comment as it is. This is a local rename only: the signature's types and order stay the same, so callers need no change. I should check that nothing else inside the method body still refers to the old names. No new test is needed. At most, an existing check could confirm that the request carries the values it was given.